The registration screen still extends our in-house AppBaseActivity and launches ScanBarcode through a result launcher whose types and methods (c_2, C_2, n, A) are unclear, so nobody can tell what contract it uses. The other screens (Bootloader, Splash, RegisterSync, PlanSessionView) are moving to the standard AndroidX activity and result APIs, and Register should match them. It also still calls helpers by their old names and locations. Registration should behave exactly as before: once permission request 200 is granted, the barcode scanner opens, and its result goes to the same callback.

Right now Register extends AppBaseActivity. It stores its scanner launcher in a field of type c_2, built by calling n(new C_2(3), new ResultCallback(4, this)). In onRequestPermissionsResult, when request 200 comes back and the first permission is granted, it fires the launcher with A(intent) on an Intent for ScanBarcode. A denial or an empty result does nothing. The names hide what happens. C_2(3) is probably the start-activity-for-result contract and A probably means launch, but the code doesn't say so. Bootloader builds its launcher from the same new C_2(3) and is being converted to ActivityResultContracts.StartActivityForResult, which backs that reading up.

My plan is to make Register extend AppCompatActivity and declare scanLauncher as ActivityResultLauncher<Intent>. I'll create it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(4, this)) and fire it with launch(intent). Keeping ResultCallback with the same id 4 means whatever it does with the scan result stays the same. The alternative is to keep the base class and only rename its methods, but that leaves Register out of step with the other screens. It also keeps a wrapper whose only job here seems to be this launcher. The registration call stays at the end of onCreate, before the activity starts, which the AndroidX API requires. The permission check around launch keeps its logic.

A few names change along with it. LanguageUtils now comes from app.util instead of app.device. showServerUrl calls AppUtils.getBaseUrl instead of getUrlPrefix, the same swap RegisterSync makes. The counter field retryCount becomes clicksNumber. I still need to check RegisterClickListener and anything else that reads or writes that field, because a leftover reference would break the build. I also need to confirm that ResultCallback accepts an ActivityResult for case 4 instead of the old result type.

For tests, I want to pin down three things. A granted request 200 starts ScanBarcode through the launcher. A denied or empty result starts nothing. The launcher's result reaches ResultCallback case 4. It is also worth checking that the server URL field still shows the base URL plus sync_url with the API version substituted.